Several `GameData` tables have names that don't say what they hold. `LEVEL_TIMINGS` actually drives staff arrival limits, `levelStages` drives guest arrival pacing, `altInfo` holds treatments, and `optionLimits` holds service prices. I want them renamed to match their contents so the level and unit logic reads correctly and is easier to maintain.

In `UnitManager`, case 9 reads column 4 of `LEVEL_TIMINGS` for the current level part as the maximum unit count. In free play it scans every part up to `lastLevelIndex` and takes the largest column-4 value among parts whose column-5 rating threshold is met by `totalRating`. `GameBoard` uses the same columns to call `UnitAi.retreatAll` once type-4 units reach the limit. So the table describes staff arrivals, not timings, and the name misleads anyone reading it. I'm renaming it to `staffArrivals`, and at the same time renaming `levelStages` to `guestArrivals`, `altInfo` to `treatments` and `optionLimits` to `servicePrices`. On `GameState`, `spareCount` becomes `treatmentsOffered` and `levelRowCount` becomes `upgradesOffered`.

This is a rename only. Indices, comparisons and loop bounds stay exactly as they are, so behaviour must not change. Every reference across the project has to be updated together, or the build breaks. I still need to search for any uses outside `UnitManager`, `GameBoard`, `GameScreen` and `UnitAi`. A good test is that a mission's and a free-play session's unit caps and guest spawn timers come out identical before and after.